The code carries explicit casts that no longer do anything. Examples are `(MolAtom) oMol.getAtom(...)` and `(Molecule) oMol.cloneMoleculeWithDocument()`, where the methods already return the target type. These casts add noise and raise redundant-cast warnings. They should be dropped in the tautomerization code and in the related callers, with no change in behavior.

In this class, the hydrogen-mapping loops cast the result of `oMol.getAtom(h)` and `oMol.getAtom(i)` to `MolAtom`. The bond-type restoration step casts `oMol.cloneMoleculeWithDocument()` to `Molecule` before it applies the cached bond types from `tBtab[ti]`. The same pattern shows up in `CanonicTautomer`, `Snapshot.applyBonds`, `DefaultPreprocessor`, `MajorMicrospeciesPlugin` and `SketchPanel`. There and in `MoleculeRelatedUtilities`, `clone()`, `cloneMoleculeWithDocument()`, `findFrags` and `findBasicFrags` are used as if they return the declared type. That suggests the APIs now use covariant or generic return types, which makes the casts redundant. I still need to confirm each return type in the project before I drop a cast.

I am only deleting casts. I am not adding `@SuppressWarnings`, because the casts have no purpose left. Dropping a cast keeps the runtime result the same, except that a cast that was not redundant would now be a compile error. So the project compiling cleanly is the main check. The existing tautomer and canonicalization tests should still pass unchanged, covering the implicit-hydrogen index mapping (`oldNewIndexMap` at -1 for removed hydrogens) and the cloned molecule keeping `oMol` untouched.